In the security scan result code, the batch field named `count` is really a category code. It picks the view type, the binding branch and the skip action, and 2 marks an ad row. Likewise, `SecurityItem.title` actually holds a package name. Both names mislead readers, so they should describe what they hold.

Today `ScanBatch.count` is never a count. `getItemViewType` returns it, `onBindViewHolder` treats 2 as an ad row and branches on 0 and other values, and it is passed as the first argument to `skipRisk`. `getSize()` just returns the same value. The detail activity passes it to `SecurityVirusRiskDetailAdapter`, which uses it as `virusType`. So it is a category, and I'll rename it to `type` and drop `getSize()`. I'm not adding a separate enum, because that would change every comparison and the adapter's view-type contract.

The same confusion exists in `SecurityItem.title`, which feeds icon lookup, uninstall and URI building, so it becomes `packageName`. `markScanStepDone`'s `nextStep` parameter becomes `type` too. Every construction site and Java caller using `getSize()` or `getTitle()` still needs a look. Behaviour should not change, so a test should confirm that view types and skip handling for types 0, 1 and 2 stay the same.